The back button in the shared screen top bar draws a plain text arrow, "→", which points forward rather than back. It does not match the icon buttons used elsewhere in the app. Every screen with a back action should show a proper back icon that matches the other toolbar buttons.

Today, when `onBack` is not null, the top bar row calls `Surfaces.iconButton` with an inline `Function2`. That lambda casts its composer argument and renders the text "\u2192" in `titleLarge` typography. So the button content is a typed character rather than an icon. It also sits apart from the icon contents other screens are moving to, such as the share and delete buttons built from `ScreenContentLambda2` kinds 12 and 13. I could just swap the glyph, but the button would still be styled text.

Instead I want the button to use the same shared icon content, `ScreenContentLambda2` with kind 10. I still need to check that kind 10 really draws the back icon. Everything else in the row stays as it is: the `onBack` null check, the enable flag, and the weighted, padded title text. Once the lambda goes, the `Function2`, `Unit` and `Composer` casts here may no longer be used, so the imports need a look. A test should pin down three things: a screen with `onBack` shows the back icon, tapping it calls `onBack`, and a null `onBack` shows no button.